The song statistics count things under the wrong headings. Saving or deleting a favorite changes a general song total, and adding or removing history entries changes the favorites total. The favorites figure should follow the favorites table only, and history should be counted separately, so the numbers mean what their names say.

Right now FavoritesTable calls SongStats.addSongs(1) after a successful insert into the saved chords. It calls addSongs(-1) when a delete from "savedchords" affects at least one row. HistoryTable, meanwhile, bumps addFavorites on insert and decrements it on delete. So the favorites counter actually tracks history, and the songs counter tracks favorites. The counters seem to have been shifted by one slot. I'm renaming rather than just swapping call sites. In SongStats, songs becomes history and addSongs becomes addHistory. FavoritesTable then calls addFavorites, and HistoryTable calls addHistory. That way each name matches the table that feeds it.

The existing conditions stay as they are. The increment still happens only after the insert succeeds, and the decrement only when delete returns more than zero. Two things still need a look. First, any remaining callers or readers of addSongs or the old songs field must move over. Second, HistoryTable's pruning beyond the 200 most recent entries doesn't decrement, so the history count can drift upward. A test should save and delete a favorite and check that only favorites changes. It should do the same for history and check that only history changes.